The indoor chat path in AgentSessionManager still calls VoiceCoachSession through helpers that no longer fit. VoiceCoachSession is now a Kotlin class built on plain OkHttp, and its old scope check, elapsed-time stamping and JSON media type members no longer line up with these calls. Indoor experience requests need to compile and behave as before. They must still be rejected when the chat scope changed, and they must still carry the indoor context with its age.

When a command has an IndoorChatContext tag, interceptCommand-style handling first checks that the captured scope still belongs to the session, and throws "chat_scope_changed" if it does not. It then copies the request body and parses it. It stamps the elapsed time since capture into the context JSON using the elapsedRealtime difference. It puts one copy of the context into the payload and a separate copy into the context section, and rebuilds the POST body with a JSON media type. The calls into VoiceCoachSession are the part that no longer fits. The scope check goes through `matches`, the stamping goes through the static `stampElapsed`, and the body uses a static `jsonMediaType` field. After the Kotlin/OkHttp move, the session exposes these differently.

I'm keeping the surrounding logic the same and only retargeting those three calls. The scope check becomes `isSessionCurrent(scope)` on the tagged session. The age stamping becomes `updatePowerAge` on that same instance, since it is per-session behaviour reached through `indoor.scopeSource`. The media type comes from the Kotlin companion through `Companion.getJsonMediaType()`. I still need to confirm that these members exist with matching signatures, and that `updatePowerAge` writes the same field that `stampElapsed` wrote. A test should pin down three things. A stale scope must fail with "chat_scope_changed". The payload and context entries must be separate but equal objects. The age must come from the monotonic difference.